When something fails inside GestorTraducciones, the error message names the wrong method. Several catch blocks report "getTabla" or "examinarCadena" even though the failure happened elsewhere. This misleads whoever reads the log. Each error should name the method where the exception was actually caught.

Each method in GestorTraducciones catches Exception and calls mostrarError, passing a method name and ex.toString(). The names were probably copied from neighbouring methods and never updated. The catch blocks of getTablaEntry and getTablaAuxiliarEntry both say "getTabla". The two traduceCadena bodies say "examinarCadena". So a failure in the translation path gets reported as coming from a method that did not run, and anyone reading the log looks in the wrong place. The fix is to make each string match its enclosing method: "getTablaEntry", "getTablaAuxiliarEntry" and "traduceCadena". Both traduceCadena overloads share that name, which is fine because they do the same job.

I keep the plain string literal instead of looking the name up at runtime. That matches how mostrarError is called across the codebase, and it keeps the fix a string edit with no change to control flow. The return values stay as they are: null from the two lookup methods and Cadena from traduceCadena. Similar mislabels in related classes, such as ComunChequear, ReglasValidacion and GestorFicheros, get the same correction so the logs are consistent. A test could force an exception in each method and check that the logged label is the enclosing method's name.